Scrolling the article list shows stale content in recycled rows. A post without images can show a previous post's image thumbnails. A post with an author can come up with its author header still hidden. Ad detection should treat any row marked `is_ad` as an ad, even when the flag's value is null. Each row should reflect only its own item.

The adapter's bind method reuses holders, but its content branch only ever adds to views. When an item has `users`, it fills `author` and `date` but never sets `post_author` visible. If a recycled holder had that header hidden, it stays hidden. Where it gets hidden still needs a look, probably in the no-users path. Likewise, `post_images` is filled only inside the images branch. When the next item has no images, the old thumbnails and their click listener stay in the container. The fix is to reset these views on every bind. I make `post_author` visible in the users branch. I add an else that calls `removeAllViews` on `post_images` (null-checked, since the holder field may be absent in some layouts). I could clear the container at the top of every bind instead. But the images branch may already rebuild its own children, so I only add the reset where nothing else touches it.

For ads, the check is `item.get("is_ad")!=null && item.containsKey("is_ad")`, which is redundant in order and skips rows whose `is_ad` is present but null. Using only `containsKey` treats key presence as the ad marker. That is a deliberate widening, so I should confirm which producers set `is_ad`. A test should scroll a mixed list (image posts, imageless posts, ads) and check that no row shows another row's images or a hidden author.